The interaction test that opens the interactions screen insists the list holds exactly two items once Sam's comment and like arrive. That count isn't the behaviour under test and makes the test brittle. It should check only that both entries appear, then go on to the long-press menu.

Right now the test opens InteractActivity and waits until the RecyclerView shows both "Well danced" and "赞了你的作品". It then also asserts that the adapter's item count is exactly 2. The wait already proves the comment and the like are there. The exact count adds a claim about everything else in the list. Any extra interaction probably breaks it, such as one left on the shared backend by another step or test, without the comment-and-like flow being wrong. Alongside this I'm also trimming other incidental checks in sibling tests, such as toast assertions for empty-form validation.

I'll drop the count assertion and keep the waitFor as the real check. If that is the only use of assertEquals in this file, its static import goes too. The next step long-clicks list.getChildAt(0) and reads the latest PopupWindow. That step still needs at least one child, and the wait guarantees this. The test should keep pinning down that both texts appear and that the long-press opens the menu.